The account-info screen's photo picker uses the gallery library only through unclear one-letter names: the config type, its builder, the build call, the result callback and both callback methods. They probably don't line up with the library's published API, and nobody can tell from reading what is being overridden. The screen should use the library's real config, builder and result-callback names, so it builds against the library and is readable.

Right now the avatar pick in AccountInfoActivity builds a config of type b through b.a() and ends the chain with a(). It passes an anonymous cn.finalteam.galleryfinal.c.a to GalleryHelper.showPhotoPopup and overrides two methods both called a. They are told apart only by their second parameter, a List<PhotoInfo> or a String. Those names say nothing, and they probably don't match what the gallery library actually exposes. I'll switch to FunctionConfig and FunctionConfig.Builder, finish with build(), and implement GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. The misspelling "Hanlder" is the library's own spelling, so I keep it exactly. The import of b becomes FunctionConfig.

The chained setters (d, a, b, e, c, g) keep their current form and values, and I'm not touching them here. Whether they resolve on the real builder still needs a look. The behaviour stays the same. On success only list.get(0) is used and its path goes on to upload. On failure nothing happens. An empty list would still throw. ChatFragment has the same picker pattern and needs the same renames, along with its Volley listener names. Any other caller of GalleryHelper.showPhotoPopup should be checked too. A test should confirm that a successful pick reaches onHanlderSuccess and uploads the first photo's path, and that a failure is silently ignored.